Several of the cradle data-binding classes, including the navigation info binding, declare their LiveData fields, change handlers and casts with a type called `androidx.lifecycle.b0`. It is unclear what that name refers to. It is not the lifecycle library's public `MutableLiveData`, which is what these bindings observe. The bindings should reference the library's real public types consistently, so the code reads clearly and builds against the published lifecycle API. Runtime behaviour must not change: the same dirty bits are set, the same values are read, and a null view model gives the same defaults.

In the navigation info binding, `onFieldChange` dispatches on `localFieldId`. Slots 0, 2 and 11 cast the incoming object to `androidx.lifecycle.b0<Boolean>` or `b0<Integer>`. They hand it to `onChangeSpeedLimitVisible`, `onChangeProgress` and `onChangeScaleVisible`, which set `0x1L`, `0x4L` and `0x800L` in `dirtyFlags` when `fieldId` is `CradleBindingIds._all`. Slots 3 and 12 already use plain `androidx.lifecycle.LiveData`. In `executeBindings`, the locals for the warning visibility and the progress are also typed as `b0`. It is unclear what `b0` is. The surrounding code treats it as the mutable LiveData these view model properties expose, so the lifecycle library's public `MutableLiveData` is the type to name.

The problem is only the type reference, not the logic. I will write `androidx.lifecycle.MutableLiveData` wherever this file says `b0`: the three casts in `onFieldChange`, the three handler parameter types, and the two locals in `executeBindings`. This file uses fully qualified names, so no import should be needed. I still want to check the top of the file for a leftover `import androidx.lifecycle.b0`, because that would probably fail to resolve.

One alternative is to widen everything to `LiveData`, as slots 3 and 12 and the `ViewModelScaleVisible` local already do. That would loosen types that other code may rely on. The sibling bindings also go to `MutableLiveData`: `CradleDeviceInfoBinding`, `BikeInfoBinding2` and `CradleFragmentBinding` all replace `b0` with `MutableLiveData`, and the latter two also change their imports. Keeping this file in line with them is simpler, and it keeps the change a pure rename with no variance questions.

The class cast in `onFieldChange` is checked at runtime, even though the generic argument is not. So whatever object is registered for slots 0, 2 and 11 must really be a `MutableLiveData`. If the view model exposes any of these as a read-only `LiveData`, this cast would throw. I need to confirm the types declared on `CradleNavigationInfoViewModel`. The scale-visible case is the one I'm least sure of: its handler takes `MutableLiveData<Boolean>`, but the local in `executeBindings` is declared `LiveData<Boolean>`. That mismatch compiles fine but is worth a glance. The null-model path stays the same. The comment still holds: with no view model, every LiveData stays null, the unboxed values become false or 0, the warning icon is INVISIBLE and the progress is 0.

Beyond the three sibling bindings, other files not yet checked probably still mention `b0`. A project-wide search for `androidx.lifecycle.b0` and bare `b0<` is needed. Otherwise one leftover reference keeps the build broken. Raw casts like those in `CradleDeviceInfoBinding` should get the same rename, with no extra generic arguments added, so behaviour stays the same.

A test should pin down the observable contract. Calling `onFieldChange` with a `MutableLiveData` for slots 0, 2 and 11 and `fieldId` set to `_all` should return true and set bits `0x1`, `0x4` and `0x800` respectively. For slots 0, 2 and 11, any other field id should return false and set no bit. Binding with a null view model should leave the warning icon INVISIBLE and the progress at 0. Binding with populated `MutableLiveData` values should carry them through to the views. The basic check is simply that the module compiles against the published lifecycle artifacts.